A download can hang or fail without telling anyone. If the host sends part of the file and then stalls, the run waits forever, because only the direct connection has a connect timeout and no connection has a read timeout. If the target file cannot be created, the error is only logged, so the caller never hears that the download failed. Resuming after an abort also does nothing useful. Downloads should always end and report their outcome, and resume should really restart an aborted run.

Right now `open` sets `connTimeout` as the connect timeout on the direct connection only. The proxy connection and the fallback direct connection get no timeout at all, and no connection gets a read timeout. A server that sends headers and half the body and then goes quiet leaves `run` blocked in a read, and `downloading` stays true. My fix is to apply `connTimeout` as the read timeout on all three connections. I will leave the connect timeout where it is, on the direct connection only. The constructor comment has to be reworded to say that the 5000 ms value is the connect timeout of the direct connection and the read timeout of every connection.

The second gap is in `run`'s catch block, which only calls `AQUtility.debug(e)`. A failure in `checkCreateFile`, or a timeout thrown while reading, ends the run without any callback. I will call `checkError(1)` there, which probably reports the failure the same way the other error paths already report "error 1". I also want `checkStart` to run before `checkCreateFile`. That way a target that cannot be made is reported as an error after the start, not before any start has been signalled. I still need to check what `checkStart` does to be sure this order is harmless.

`resume` sets `downloading` but never clears `cancel`. After an abort, a resumed run falls straight through `while(!cancel)`. I will reset `cancel` in `resume` and update its javadoc to match.

The tests should serve a zip that stops halfway and holds the connection open. They should check that the download ends with an error within a bounded wait, and that a target file that cannot be created also ends in "error 1".